The settings screen's binding base class does not build against the standard ViewDataBinding superclass, which the rest of the bindings are being moved onto. Its constructor should hand the superclass its arguments in the order that API expects, so the settings screen compiles and binds.

Right now SettingsBindingBase calls super(3, view, obj): the field count first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. The sibling bindings are already switching from unclear short names like A, E, h and v to mapBindings, onFieldChange, executeBindings and invalidateAll. Against that superclass, this call will not compile. I only need to reorder the arguments to super(obj, view, 3). Nothing else in the constructor changes, and the view field assignments stay as they are.

The count must stay 3. The comment says the subclass observes local field ids 0, 1 and 2, and SettingsBinding's onFieldChange branches on those three ids. A smaller count would probably break observation of the last field. The SettingsBinding subclass is changing alongside this: the new mapBindings call, the onFieldChange signature and a setVariable override. A good test inflates the settings layout, sets the view model, and checks that changes to the observed values trigger a rebind.